SelectTripCatesFragment does not compile against the current libraries. It imports AppContextHolder from a package where the class no longer lives. Its category-loading Rx chain also calls single-letter operator methods (b and a) that the RxJava API does not expose. The fragment needs to build again and keep loading trip categories off the main thread.

The fragment builds an Observable of List<CategoryInfo> with Observable.create. It maps the API response into the list, or null when the response is abnormal, and subscribes an Observer. The scheduler calls are written as .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). Those are not real RxJava operator names. Given their arguments and where they sit, they clearly mean subscribeOn for the background work and observeOn for delivering results on the UI thread. The import also points at com.lab.core.AppContextHolder, while the holder now sits in com.lab.app with a static context field.

I'll fix the import to com.lab.app.AppContextHolder. I'll replace the two calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same order, so the mapping still runs on io and onNext/onCompleted land on the main thread. Other classes need the same kind of cleanup, so I'm doing them together. Any other uses of AppContextHolder in this fragment still need a look, to confirm they reference context rather than an older field name. A quick check should be that categories load and the list updates on the main thread without errors.